The binding base classes extend a homegrown DataBindingBase that lives under several different package names, so imports are inconsistent and some do not resolve. They should extend the standard AndroidX data binding base class instead, so the layouts compile and behave like normal generated bindings.

ImageButtonsBinding imports DataBindingBase from a bare `databinding` package. Sibling bases pull the same name from `bindings`, `app.databinding` and `app.ui.binding.base`, which suggests no single real class backs them. Its constructor calls super(1, obj, null), passing the registration-slot count first. The class comment says the 1 reserves one LiveData registration slot for the subclass. I want all of these bases to extend androidx.databinding.ViewDataBinding. That class takes the bind component first, then the root view, then the local field count, so the call becomes super(null, obj, 1). The slot count stays at 1 here, and stays 0 in the bases that observe nothing.

Consolidating on a local shim is the other option. I'm not doing that, because the scattered packages show there is no canonical one to settle on. Subclasses need follow-up changes. The onFieldChange overrides must take (int, Object, int) to match ViewDataBinding's signature. The BindingAdapters imports point to app.ui.binding.adapters. ViewBindingBase still extends DataBindingBase after its import swap and needs a look. A compile of all binding subclasses, plus a check that ChequeBookDetailViewModel's LiveData still triggers rebinds through slot 0, should pin this down.